The notifications settings screen is out of step with the rest of the settings feature. Its view model still uses the old way of declaring its starting state, the old repository calls for reading the stored config and saving notification changes, and the old `is…` flag names on `SettingsConfig`. The other settings screens are moving to one shared repository and base view model, so this screen must follow. The wanted outcome is that it builds against that shared surface and behaves exactly as it does today.

Today `SettingsNotificationsViewModel` overrides `initialState` as a property holding `Loading`. On `UiReady` it reads `settingsRepository.getConfig()` and calls `requireNotNull` on it, so an empty repository throws IllegalArgumentException and the screen does not stay in Loading. Saves go through `updateNotifications(event.deviceId, notifications)` inside a `launch(Dispatchers.IO)`. On failure it emits `ShowError`, reloads state from `getConfig()` so the switches drop the failed change, and calls `ErrorReporter.report`. The `toConfig()` mapper reads `isNotificationsEnabled`, `isFenceEnterNotificationsEnabled`, `isFenceExitNotificationsEnabled` and `isActivityStreakNotificationsEnabled`. The lost-mode, measurement, frequency and main settings view models are all moving to a single cached-settings property on the repository and to `initialState()` as a function. This file has to use the same names.

I could leave compatibility aliases such as `getConfig()` and `updateNotifications` on the repository. That would keep a second API alive that nothing else uses. Renaming the calls here is cheaper and keeps the repository to one surface. I keep the behaviour exactly as it is. Both reads still go through `requireNotNull`, so the empty-cache throw is unchanged. The IO dispatcher, the `async` block, the effect and the revert-from-cache stay as they are. `healthGoals` still maps from the activity-streak flag, now named `areActivityStreakNotificationsEnabled`. `handleEvent` and `ErrorReporter.report` already match the shared contract, so they need no change.

Tests should pin down four things. First, `UiReady` with a cached config produces a `Config` whose four fields mirror the `are…` flags, including healthGoals from the activity-streak flag. Second, `UiReady` with no cached config throws IllegalArgumentException. Third, a failed save emits `ShowError` and restores the state from the cache. Fourth, the save is made with the event's deviceId.